Tapping the follow icon in the user search results while not logged in has no test coverage. A guest who taps it should get the "请先登录" message rather than a silent failure. Behaviour should be pinned down so that the logged-out path cannot regress unnoticed.

SearchActivityTest already checks the logged-in case. It searches users, taps iv_follow on the result, and waits for the stub server's follows set to hold "10001>10002". Nothing checks what happens when no one is logged in. From the user's side, a guest's tap should say it failed rather than do nothing. The text the app should show is "请先登录".

I'll add a test that starts SearchUserActivity with the searchName extra "老读者". Probably no login step is needed because the test setup leaves the session empty, but I still need to check that. The test waits until the name is visible, taps iv_follow, and then polls ShadowToast.getTextOfLatestToast() for "请先登录". It uses idleUntil with the same 5000 ms limit, because the toast may only appear after a server round trip. I'm asserting on the toast rather than on the follows store so the test pins down what the user actually sees.